The click listeners on the result screen dialog depend on names that don't match the rest of the codebase. They import `Intrinsics` from a `runtime` package rather than the Kotlin one. They type the fragment's companion as `ResultScreenFragment.Factory`. They close the dialog by calling an unclearly named `Y1(false, false)`. This makes the close button handler hard to read and hard to keep building against `ResultScreenFragment`. Each button should behave exactly as before: it notifies the same callback (option 2 for the default kind) and then closes the dialog through the fragment's ordinary dismiss.

`ResultCloseClickListener` switches on its kind. Kind 0 runs `closeAction` if present. Kind 1 runs `listener1` inside a try that swallows any exception. Any other kind reports 2 to `listenerOption`. Every branch then closes the dialog with `resultScreenFragment.Y1(false, false)`. Each branch also binds `ResultScreenFragment.Companion` to a local typed as `ResultScreenFragment.Factory` and null-checks its captured values through `Intrinsics`, which is imported from a `runtime` package. None of these names say what they are. `Y1` with two boolean flags in particular hides the fact that this is just "close the dialog".

I want to replace the closing call with `dismiss()`, use `kotlin.jvm.internal.Intrinsics`, and type the companion local as `ResultScreenFragment.Companion`. I'll switch to the public `dismiss()` the fragment already inherits, not a renamed wrapper around `Y1`. That keeps the listeners on standard API. I still need to confirm that `dismiss()` on `ResultScreenFragment` does the same thing as `Y1(false, false)`. In particular, it should be the non-state-loss path and not report itself as coming from a dismiss callback. Otherwise behaviour changes subtly. I also need to check that the companion type really is named `Companion` wherever `ResultScreenFragment` declares it.

I'll keep the control flow of each branch exactly as it is. In kind 1, `dismiss()` stays inside the same try block, right after `listener1`. The null checks on callbacks and the fixed value 2 passed to `onValueSelected` stay untouched. This is a naming and API cleanup, not a behaviour change.

The same pattern appears in `ResultActionClickListener`, `ResultListenerClickListener`, `SatisfactionClickListener` and `ResultDialogClickListener`, including the doc comment in the last one that mentions `Y1`. Those all need the same treatment, and probably any other caller of `Y1` should be searched for too.

A test should click each kind with a mocked fragment and check three things: the matching callback fires, `listenerOption` receives 2 for the default kind, and `dismiss()` is called once. Null callbacks should still lead to a dismiss. For kind 1, the test should confirm that an exception thrown by `listener1` does not escape `onClick`.